The device methods the web page calls report their result as a progress update rather than as a final answer. The page gets the data, but the call is never marked finished. Its callback stays registered on the page, and anything waiting for completion hangs. Each of these one-shot device queries should deliver its JSON result once, as the final response, so the page sees the call end the same way it does for other bridge methods.

Every method in FnDevicesApi follows the same pattern. It builds a JSONObject, prints and swallows any JSONException (the first method also catches InterruptedException), and then hands the result to the CompletionHandler through setProgressData. On the bridge, a progress call delivers a value but leaves the call open, so the page-side callback is never released. These methods send exactly one value and nothing after it, so a progress call is the wrong signal. complete(String) delivers the same string and closes the call, and it is the handler's normal one-shot path. Keeping setProgressData and sending an extra empty complete afterwards would fire the callback twice for no benefit. I switch all the call sites in this class. The payload does not change. When a JSONException is caught, jObj still goes out in whatever state it reached, as it does today, and is now marked final.

The test base now runs page calls on a separate looper thread named like the real JavaBridge thread and drains it. That lets tests check what a bridge method sends back. A test for each of these methods should assert that exactly one callback arrives, that it carries the expected JSON, and that it is flagged as complete rather than as progress. Other API classes probably still use setProgressData for one-shot results and need a look. ToolApi also moves its popup work onto the UI thread, because bridge calls are not made on it.